The store parsing classes carry naming mistakes that make them confusing and hard to debug. The misspelled "getStroeListFromJson" helpers, a single-store parser called "getStoreListFromJson", and failure logs in BranchStoreList, StoreList and StoreInfo that all say "parse ProductInfo failed" all mislead readers. Names and log messages should say what is actually parsed, so failures can be traced to the right class.

Today BranchStoreList.getStoreListFromJson builds a local called storelist. It skips parsing when IsError says the reply is an error. Otherwise it reads store_type_name and stores from the "response" object. It delegates the array to BranchStore.getStroeListFromJson, which has a misspelled name. On any exception it logs "parse ProductInfo failed", which points whoever reads the log at the wrong class. StoreList and StoreInfo copied the same pattern and the same wrong message. StoreInfo's parser is even named getStoreListFromJson, although it reads one store.

I'm fixing this by renaming, not by adding aliases, so the typo disappears everywhere. That means BranchStore and P_Store get getStoreListFromJson, and their per-object helpers get names that match their class. Every caller has to follow, including P_City and probably callers in other files that still need a look. Behaviour stays the same. An error reply still leaves Stores null and store_type_name "", and a missing "response" still throws inside the try and is logged. A test should pin down that result and check that the new log text names BranchStoreList.